The callbacks that fetch the client IP and geolocation refer to a response type and accessors with unclear names (`r_2`, `g()`, `b()`, `h()`) instead of Retrofit's standard `Response` API. This makes them hard to read and probably out of line with the `RequestCallback` contract. They should use the real Response type and report its status code and message on failure.

This httpbin callback's `onResponse` takes an `r_2<ResponseBody>`. It treats `g()` together with a non-null `successBody` as success. On failure it logs `b()` and `h()`. What those names mean is unclear. From how they are used, `g()` acts as the success check, and `b()`/`h()` are probably the status code and reason message. I'll switch to `retrofit2.Response`, using `isSuccessful`, `code()` and `message()`. That is simpler than adding aliases or extension functions over the odd names. `RequestCallback`'s `onResponse` signature probably already expects `Response<ResponseBody>`, which I still need to confirm. The same pattern appears in the ifconfig, ipinfo, ip.cn, douyacun and baidu callbacks, so they all get the same treatment.

Behaviour should not otherwise move. Success still needs a non-null body. The origin is still read with `optString`, so a missing field still goes through `getValidIp4Address` as an empty string. Parse errors and the failure branch still report null exactly once. A test should check three cases. A 2xx response with a valid origin yields the IPv4 address. A non-2xx response calls back null once, and its log includes the code and message. A successful response with malformed JSON or a null body also gives null.